Every GUI test that works on a tool tab starts with the same steps. It clicks the menu entry, casts the current tab, and then sets the editor's source text on the EDT by hand. This boilerplate is repeated across the tab tests and reaches into each tab's sourceArea field. Opening a tool with starting text should take a single call on the test driver.

Right now StructorEditorTabTest calls _g.menu("Word Structor") and casts _g.tab() to StructorEditorTab. It then runs a Gui.onEdt lambda that calls _t.sourceArea.setText(...) and returns null. The Conflux, Ranged Table and Essentials source tests repeat the same pattern with their own menu names and text. I want the Gui driver to have a generic open(menu, text) that clicks the menu, takes the tab, sets the text on the EDT and returns the tab as the caller's type, so the unchecked cast lives in one place. To set the text without depending on a field in each tab class, the driver can find the first RSyntaxTextArea in the tab. That fits the driver's style of working through components the way a user does.

The edge case is a tab that holds more than one RSyntaxTextArea. Taking index 0 is only right if the source editor comes first in the component tree. That probably holds, but I should check it for each tab. SourceEditorTabTest still sets the stop-words area itself after open. The existing Extract, pick and roll assertions need to pass unchanged.